Service classes such as MIPDisputeService cast the results of toaFactory getters, for example getMIPStoreSeg and getVMIPRebateSeg, to types those getters already return. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In MIPDisputeService, the store lookup wraps the result of toaFactory.getMIPStoreSeg in an explicit (MIPStore) cast. The rebate lookup casts the result of getVMIPRebateSeg to the fully qualified com.quaronor.model.segment.db.VMIPRebate. Both targets are probably already the declared return types of those factory methods, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. The same pattern runs through MIPReviewService, MIPDisputeDetailsService, ShoppingListService, OrderService, the KR services and OrderUpdateService, so I'll clean all of them in one pass.

Dropping a cast is safe only if the factory's declared return type is assignable to the variable. I still need to confirm each getter's signature, because if any returns a supertype the code stops compiling. I won't add new tests: the compiler checks this, and the existing service tests should still pass with unchanged behaviour. The surrounding try/catch and MetException messages stay as they are.